A few helper methods carry a stray "2" in their names: the main-thread posting helper in UiUtil and the key getter in ForgetPasswordApi. No other variant of either exists, so the suffix hints at a second version that doesn't exist. Give them plain names so call sites read clearly.

UiUtil.post2 always posts to the main handler, even when it is called from the main thread, so the runnable runs after the current message. ForgetPasswordApi.getKey2 only returns the stored static key. Neither has a sibling without the suffix, so the "2" explains nothing and reads as if there were another version. Renaming them to post and getKey costs nothing, and I can check that no post or getKey overload already exists that would clash. I'm keeping the behaviour exactly the same, with no change from post to a run-now-if-on-main-thread check. LaunchActivity and ViewNavigator depend on the attach step and the later background change being queued in order.

Every caller has to move at the same time. That covers ChooseLoginWayView (the QR load and showTwoDimenCode), LoginInputView, LaunchActivity, ViewNavigator, requestFocus inside UiUtil, and ForgetSecondView for the key. A compile is the main check. Any test should only confirm that post still defers the runnable when called on the main thread.